The home health fragment is hard to read because several of its names mislead or are misspelled. The ImmersionBar import is aliased as `DisplayUtil`. The view model has an unclear name. The channel config is called `settingsLazy`. The service connection carries an `m` prefix. A local step count is spelled `initstpes`, and there is an unused local that reads the privacy policy URL. I'd like these cleaned up so the names say what they hold. Behaviour must not change: step display, the channel "005" layout, and service bind/unbind should all work exactly as before.

Right now the fragment imports `com.gyf.immersionbar.ImmersionBar` under the alias `DisplayUtil` and uses it only to call `getStatusBarHeight` in `initView`. Anyone reading that call would look for a display utility class that doesn't exist. Dropping the alias and calling `ImmersionBar.getStatusBarHeight` directly shows where the status bar height comes from, and the result is the same.

The member names have the same problem. `brisaTroViewModel` is an unclear name for the view model built through `ViewModelProducer`, and `sportViewModel` fits a step-counting screen better. `settingsLazy` holds a `ChannelConfig`, and its only job here is the `getChannel() == "005"` check, so I'm naming it `channelConfig`. The lazy mode belongs in the declaration, not in the name. `mServiceConnection` uses a Hungarian-style prefix that nothing else in the class uses, so it becomes `serviceConnection`. I'll update the `bindService` call with `Context.BIND_AUTO_CREATE` and the guarded `unbindService` in teardown to match. The `isServiceBound` logic stays as it is. Every other reference inside the class to these three members also has to move with them, or the file won't compile.

In the step permission flow, the branch that shows the permission tips dialog assigns `app.dialog.policyUrl` to `privacyContent`, and that value is never used. I'll remove it. The one thing I still want to confirm is that reading `policyUrl` has no side effect the dialog depends on. If it's a plain property, dropping the read changes nothing.

In the else branch, `initstpes` is a typo. I'm renaming it to `initSteps`, which matches the name the other branch already uses before calling `showSteps`. The two sit in separate blocks, so the shared name doesn't clash, and both branches now read the same way.

I'm not adding a wrapper or helper for the status bar height, even though the old alias hinted at one. A single call site doesn't need its own abstraction, and the library name is the honest one. One risk is that `serviceConnection`, like `stepMessenger`, is a public `val`. Code elsewhere, such as a `Handler` callback or `FragmentServiceConnection`, might refer to `mServiceConnection` by name. I need to search the project for that. If something outside this class uses it, it has to be renamed in the same change, or I should keep the old name. The view model and channel config are private, so their renames stay inside this file.

Since nothing should change behaviour, testing is mainly about confirming that. The module has to build. With channel "005", the start button and step area should be hidden and the app name shown. On other channels, the start button and step count should appear as before. The step service should bind on start, and teardown should unbind only when `isServiceBound` is true, without throwing. Both step paths should still call `showSteps` with `AppUtils.getTodayStepNumber()`: the one where the activity-recognition permission was already granted and the else branch. The top padding should still equal the status bar height plus the extra space.